The loyalty card list crashes in two cases. Tapping a card whose program type is missing, and that isn't in the accepted card list or the AllTown range, throws instead of being logged and ignored. A card whose secondary display text is missing or shorter than four characters throws while the row is bound. Both cases should be handled: the tap should just be logged, and the row should show whatever short or empty text there is after the dots label.

In the click listener, the first check passes loyaltyProgramType to KickbackUtils.isInKRSCardList and cardNumber to isAllTownRange. When both are false, the code calls loyaltyProgramType.equals("FIS"), which throws if the type is null. Calling equals on the constant string instead keeps the same result for every non-null value and returns false for null. The tap then falls through to the existing Log.d branch, which is what I want. I haven't checked whether isInKRSCardList itself copes with a null argument. That still needs a look, but the condition order stays as it is.

At bind time, the code takes the last four characters of getSecondaryDisplayText() by computing the start index as length minus four. Text shorter than four characters gives a negative start, and null text fails on length(). I'll treat null as an empty string and clamp the start index at zero with Math.max. Longer text still yields its last four characters, so "1234567890" still shows "7890". Shorter text is kept whole, and null shows as empty after the "v4_four_dots_label" string. I'll update both code comments so they describe the new behaviour. Tests should cover a null program type falling through to the log branch without calling onLoyaltyClick, "FIS" still triggering onLoyaltyClick, and secondary text of null, "", "12", exactly four characters and ten characters.